Screens across the app still build their LiveService client through the old utils ServiceUtil helper. Every screen should get its API client from the app's single HTTP entry point in the http package instead. That keeps networking setup in one place and lets the old helper be retired.

UpdateAppActivity builds its liveService in onCreate by calling ServiceUtil.createService(LiveService.class), right after binding views and setting context. The same one-line pattern repeats across many activities and fragments: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, SettingActivity, CreateGroupActivity and others. I want all of them to use one creation path, HttpManager.create in the http package, so that how the client is built is defined in one place. I keep each call where it already sits. Some screens, such as CaseReportActivity, need the service to exist before a later setup call uses it, so the order has to stay the same.

This is a mechanical swap: change the import from utils.ServiceUtil to http.HttpManager and change the single call. I leave the OkHttpUtils download path in this activity alone. Whether HttpManager.create returns a client with the same base URL and interceptors as before still needs a look. A useful check is that the dialog still loads and the update request succeeds. After that I search for any remaining ServiceUtil users before deleting the helper.